In the Notional Cash Position report, three things go wrong. An exported Excel file is shared labelled as a PDF, so the receiving apps mishandle it. On devices whose locale uses a comma as the decimal separator, the figures come out in a form the rest of the code may not parse back. Tapping a row right after a refresh can open details for the wrong scrip. All three should behave correctly in every locale.

The share step in NCSReport always sets the intent type to "application/pdf", even when the Excel export has written the file. That file's name ends in ".xls", so I can pick the MIME type from Constants.pdfName. That is simpler than threading a separate flag through the download dialog. The DecimalFormat("0.00") in the parsing routine uses the default locale, so under de-DE it writes "12,34". Those strings probably get passed to Double.parseDouble or shown elsewhere, so I pin the symbols to Locale.US. In onItemClick, position is used to index ncsList. A refresh that parses into a new ncsList replaces that list before the new adapter is set, so the index can point at the wrong row or run past the end. Reading the row through ncsAdapter.getItem(position) keeps the lookup tied to what is actually on screen. I need to check that the adapter's getItem returns the NCS object. Its return type probably needs a cast.

NDSReport has the same three problems, so it gets the same three fixes. It also compares strings with ==, which should be equals. The test should run under a "de-rDE" qualifier so the comma separator is exercised. It should click downloadXls, confirm the dialog, and assert that the chooser's inner EXTRA_INTENT carries "application/vnd.ms-excel".